The tablet search screen builds its fragment transaction through an import and calls that don't resolve against the androidx fragment library the rest of the app uses. Showing the search results fragment should compile and behave like an ordinary replace-and-commit on the AndroidX API.

In SearchActivityTablet, the method that swaps in the MainSearch fragment clears search_fragment_container. It then takes a transaction typed as F from android.support.v4.app, calls a() on the support fragment manager, calls b(...) with the container id and fragment, and finally calls b() with no arguments. Those names map to nothing in androidx.fragment.app, and elsewhere the project already imports androidx Fragment. So the fix is to type the transaction as FragmentTransaction, open it with beginTransaction(), use replace for the container swap, and end with commitAllowingStateLoss.

The hard part is reading each letter call correctly. Sibling fragments are being ported the same way. There, a() is used both as the plain commit and, with an id and fragment, as add. b() is commitAllowingStateLoss and b(id, frag) is replace. Following that mapping, the two-argument b here means replace and the bare b() means commitAllowingStateLoss, not commit. A test should check that a new search leaves exactly one MainSearch in the container. It should also check that committing after state is saved does not throw.